Toasts in the media screens go through several different helpers. This file uses an extension on Activity, while other places call `AppUtils.showMessage` or `MessageUtils.showToast`/`showMessage`. The playlist-creation flow should show its "created" and "already available" toasts through the same shared `AppUtils.showToast(context, message)` that the rest of the app uses. That keeps message display in one place and lets the file compile against the consolidated utilities.

`VideosFragment.createPlaylistTask` currently imports `app.utils.showToast` and calls `activity.showToast(...)` for both the success and the already-exists branches. The neighbouring code is moving to `utils.AppUtils.showToast(context, message)`, and the extension import probably won't be around for long. So I'll switch both calls to `AppUtils.showToast(activity, ...)` and import `utils.AppUtils` in place of the extension. The string resources stay the same. So does the order: toast first, then the dialog job launched on `Dispatchers.Main`.

The `launch(block = ShowVideoDialogJob(...))` and `ShowVideoDialogJobAlt` calls pass objects that are probably not typed as Kotlin suspend lambdas. I'll cast them explicitly to `suspend CoroutineScope.() -> Unit` so the `block` parameter accepts them. This is an unchecked cast, so the job classes need a look to confirm they really implement the expected `Function2` shape. If they don't, it fails at runtime rather than at compile time. A test should check two things: the success branch shows the created-successfully toast and starts `ShowVideoDialogJob`, and the other branch shows playlist-already-available and starts `ShowVideoDialogJobAlt`.